Four of the small helper panel classes that MainFrame builds have names that say nothing about their role. The left scroll area is called ColorPanel and the right scroll area is called ThemedBackgroundPanel. The paged view of local structures is called TallPanelLayout, and the paged view of search results is called SizedSidebarPanel. Anyone reading the construction code has to open each class to learn what it is for. Please rename them so each name says where the panel sits or what it holds. Behaviour, layout and bindings must stay exactly as they are today.

MainFrame wires up four panels whose classes are named after incidental traits rather than their purpose. The left side of the SplitPanel is a ColorPanel. The big right-hand scroll area is a ThemedBackgroundPanel. Both extend ScrollPanel and both take the owner frame, a binding, a background colour and a size. The paged list on pages[8], fed by the "add structures" controls, is a TallPanelLayout extending ItemPagedPanel. The paged list on pages[9], under the status label and menu buttons, is a SizedSidebarPanel extending PagedPanel. None of these names tells me what I am looking at. The fields they are stored in, leftScroll, rightScroll, localView and resultsView, already carry the meaning the class names lack.

The fix is a pure rename. The two scroll panels become LeftScrollPanel and RightScrollPanel, matching leftScroll and rightScroll. The ItemPagedPanel subclass becomes LocalStructuresPanel, matching localView and its "viewLocs" key. The PagedPanel subclass becomes SearchResultsPanel, matching resultsView and "viewRes". I considered dropping the subclasses and constructing ScrollPanel, PagedPanel or ItemPagedPanel directly, since the constructors mostly pass straight through to super. I won't do that here. The scroll panels hold an owner reference, and the classes probably override behaviour below the constructors. Folding them away would be a behavioural change hidden inside a cleanup.

Each helper class has to be renamed along with its file, and its constructor name changes with it. In MainFrame only the four constructor calls change. The arguments stay identical: the NullBounds(split) binding with Dimension(100, 350), the rootLayout.current() binding with Dimension(900, 500), the ComponentBounds.parse expressions, the "viewLocs"/"viewRes" keys, the true flag, and the withName strings "scrollleft" and "sScrollRight". The ordering comment about pages being created after rightScroll stays as well.

I still need to check whether the field declarations name the concrete types. If so, they must be updated. If they use a supertype such as ScrollPanel or PagedPanel, they can stay as they are. I also need to look for any other references to the old names in the package, such as casts, instanceof checks or other frames. The classes are package-private, so the search stays inside that package. Reflection or serialized names are worth a quick grep too, though they seem unlikely.

There is no new behaviour to test. The project compiling is the main check. A smoke test that builds MainFrame and confirms leftScroll, rightScroll, localView and resultsView are non-null is enough. That test should also confirm they are instances of the renamed classes and that the component names "scrollleft" and "sScrollRight" are unchanged. Any layout code that looks components up by name will still find them.